Two failure paths in the ad SDK misbehave. When the app list is requested for an SDK type that has none, such as the analysis side, the caller is told it failed, but the request still goes out anyway. When a mode 2 settings response comes back with a failing status or an unexpected error code, the callback hears nothing, so whoever is waiting never learns of the failure. Both cases should report the failure exactly once and then stop. Tests in the data jobs suite should cover both.

In `AdContainer`, a `null` url means the SDK type has no app list. The code calls `callback.onFailure` with a "SDK type mismatch" `ValdelixException`, then falls through. It logs the fetch, takes a client and sends the request with that `null` url. In `SettingsResponseHandler`, the default branch only acts when `status` is true and `error_code` is "100000000". Any other response is dropped without a word, as its own comment admits, so a caller waiting on a reload hangs.

The smallest fix is to return right after reporting the mismatch. In the handler, I add an else branch that calls `callback.onFailure(new ValdelixException(1))`, keeping the existing `callback != null` guard. I could throw instead, but callers already work through the callback, and the success path reports through it too. Reporting through the same channel keeps them symmetric. The `JSONException` catch stays as it is: a malformed body is still only logged. Other callers of `loadAppList` probably expect at most one callback per call; the early return makes sure they get exactly one, and that is worth checking.

The tests go in `DataJobsTest`. For the first case, I set `SdkConfig.environment` to `Environment2.LOCALDOCK` and give `savedParams` an empty `HashMap`. Then I call `new AdSession(0).loadAppList` with a `SyncCallback` and check that it finishes cleanly, with no request built from a `null` url. For the second, I make a `SettingsResponseHandler` in mode 2 with a `Logger2` that records `onFailure`. I feed it `status` false and error code "202403001", then assert that the recorded error is a `ValdelixException` whose `number` matches `new ValdelixException(1).number`. That needs imports for `HashMap`, `Environment2`, `SettingsResponseHandler`, `SyncCallback` and `ValdelixException`.